The lambda-holder classes still implement and cast to the project's own opaque single-method interfaces (u80, f90, j90, k90 and the like), whose call methods have names such as h and j. Because of that they do not interoperate with code that expects the standard Kotlin function types. DispatchTask should be usable as a standard zero-argument function, and its callbacks should be invoked the standard way. The goal is consistent function typing across the codebase.

DispatchTask is a byte-keyed dispatcher. It implements u80 and, depending on kind, casts its stored fields to j90 or f90 before calling them. Case 7 casts a to j90 and calls block.h(state, key) after clearing state.e. Case 8 casts a to f90 and calls callback.j(scope) before comparing shapes. Case 10 casts a to j90 and calls key.h(lookupResult, applicationVersion). From the arities in use, u80 is probably a zero-arg function, f90 a one-arg function and j90 a two-arg function. Sibling classes are moving the same way: SwitchLambda to Function3, ComposeBlockLambda to Function2, and the u80/f90/j90 casts there become Function0/Function1/Function2.

I plan to make DispatchTask implement kotlin.jvm.functions.Function0. In cases 7 and 10 I cast to Function2, in case 8 to Function1, and in each I call invoke. I could keep the local interfaces and add adapters, but that would leave two parallel type systems and extra wrapper objects. A straight retype keeps behaviour identical and needs no wrapping. The zero-arg invoke entry point also has to match Function0's signature. I still need to check that whoever builds a DispatchTask for kinds 7, 8 and 10 passes objects that actually implement the Kotlin types. Otherwise the cast throws ClassCastException at dispatch time instead of at construction. Callers that stored DispatchTask as u80 also need a look.

A test should build DispatchTask for kinds 7, 8 and 10 with Kotlin lambdas. It should assert that each is invoked exactly once with the expected arguments, and that kinds 7 and 10 still return x32.a.